When Firebase verifies a phone number automatically without delivering an SMS code, for example through instant verification, the login screen reports "OTP send failed" and the user is stuck. In that case the user should be signed in with the provided credential, and the outcome should be reported the same way other verification results are.

In onVerificationCompleted, if the PhoneAuthCredential carries an SMS code, I push it into otpData so the normal OTP flow continues. When getSmsCode() is empty, the current code sets otpSent to false and shows the otp_send_failed snackbar. That empty case is exactly what Firebase does on instant verification, where the number is already verified. So a verified user sees an error. The fix is to call mAuth.signInWithCredential with that credential. I tie the listener to the activity so it stops with the activity's lifecycle. On completion I put a HashMap into verificationsData with "success" set to "true" or "false", and a generic message on failure.

I reuse verificationsData because the UI probably already observes it after a manual OTP check. Then the screen needs no new observer. That assumption, and the exact keys the observer reads, still need checking against the existing manual sign-in path. When there is a code, the flow is unchanged. A test should mock a credential with a null code and check that verificationsData gets success true or false as the sign-in task succeeds or fails, and that no failure snackbar appears.